FlashIMUserInfo builds its avatar map with an import and factory call whose names are unclear: `com.google.a.b.ag` and `ag.c()`. Readers cannot tell that this simply makes an empty mutable map. The code should name the Guava collection helper plainly so its intent is obvious.

When FlashIMUserInfo is filled from a UserEntity and the avatar list is non-null, it creates a Map<Long, String> userAvatarMap through `ag.c()` from `com.google.a.b.ag`. The class already imports Guava's Function, Optional and Predicate under com.google.common, so this one odd import stands out. From how the map is used, `ag.c()` is probably just a new empty mutable map. I plan to import com.google.common.collect.Maps and call Maps.newHashMap(), which makes that intent explicit. Other files are moving to readable gRPC and RxJava names in the same way, so this fits that cleanup.

The behaviour should stay the same. The map is still an empty, mutable Map<Long, String>, and the selection logic after it is untouched: it starts at Long.MIN_VALUE and uses a strict > so the earliest of equal times wins. I still need to check for any other uses of `ag` in the file. A test should pin down that with times 5, 9, 9 the first 9 is still chosen.